When every permission named in the "permissions" extra is already granted, or the device is below API 23, the permission screen opens and never closes. It should close at once when there is nothing to ask for, so users aren't left stuck on an empty activity.

Today onCreate, on API 23+, walks the permissions array. At the first one that is not granted it calls requestPermissions with request code 1 and breaks out of the loop. The only finish() is in onRequestPermissionsResult, for request code 1. So if nothing is missing, no request is made and no callback arrives, and the activity stays open. The same probably happens below API 23, where the check is skipped. The callback comment says onCreate never finishes.

I don't want to add a flag to track whether a request happened. Instead I'm changing the break into a return, so the request path leaves onCreate early and still finishes in the callback. A finish() at the end of onCreate then covers the all-granted case and, probably, the below-23 case. A missing extra on API 23+ should still throw. Both comments need rewording. Tests should check three things: with all permissions granted the activity is finishing right after onCreate; with one permission missing, requestPermissions is called and the activity is not finishing until the result arrives; and below API 23 it finishes at once.